The account class no longer fits the code that calls it. It depends on the social messaging layer, which is not available yet, so it does not build. It implements an account interface from an unrelated package instead of one owned by the client. Java callers such as the file helper expect `getQueryHelper()` to return the note query helper, but today it returns the account provider. Callers also need `isDeactivated()`, `accountInfo()` and `accountType`, which are missing. The goal is an account class that builds and exposes what its callers use.

Today BaseAccount implements `account.Account` and keeps a lazy `MessageUtil.getInstance(this)` behind `messages()`. It also exposes `messageUtil`, `messageStore`, `threadStore` and `messageThreads` as aliases of that one instance. Several aliases point at the wrong helper. `queryHelper` and `queryHelper()` return the `AccountProvider`, although the account also holds a `NoteQueryHelper`. `deleteHelper()` is the one delete accessor typed as `DeleteHelper`, while its neighbours `deleter()`, `dataStore` and `providerDeleteHelper` all hand back the provider.

The build problem comes from two dependencies. `com.evernote.messaging.MessageUtil` belongs to the social part, which is not ready. `account.Account` is an interface outside the client package. I will put a small Java interface in `com.evernote.client` that describes what outside code needs to know about an account: `isNotInvalidated()`, `isBusinessLoggedIn()`, `getUserId()` and `getServiceInfo()`. Because it is a Java interface, Kotlin callers can still read `account.userId` and `account.serviceInfo` as properties. It sits in the same package as BaseAccount, so no import is needed. BaseAccount then implements it in place of `Account`. I still need to check that BaseAccount provides all four members with matching signatures.

For messaging, I could wrap `MessageUtil` behind a stub. That would keep a dependency on a class that does not exist yet and would hide the gap. Instead I will remove the lazy field and every message accessor. In their place I will leave a comment that records how they should behave once the social code exists: `MessageUtil.getInstance(this)`, created lazily, one instance per account. Any caller of `messages()` or its aliases will then fail at compile time, which is where I want it to fail. I will need to search for those callers.

The query helper fix is driven by its caller. The file helper's linked-resource download assigns `account.getQueryHelper()` to a `NoteQueryHelper` and calls `query(uri, projection, selection, args, sort)` on it. So `queryHelper` and `queryHelper()` must return `noteQueryHelper`, and I will document that in a short comment. I am not changing the other provider aliases, such as `reader`, `queryStore` and `resolver`. For `deleteHelper()` I will follow the other delete accessors and return the provider. That removes the only accessor that depends on a `DeleteHelper` type. Callers that expect `DeleteHelper` methods still need a look.

Three accessors are missing. `isDeactivated()` is the negation of `isValid()`, matching how `isActive()` already wraps it, so it turns true once the account is invalidated. `accountInfo()` is a function form of the existing `accountInfo` property, so Java-style callers can call it. `accountType` exposes `type` as an `AccountTier` property. None of these adds state; each only forwards to something the class already has.

Tests should pin down four things:
- `getQueryHelper()` returns the same `NoteQueryHelper` instance as `noteQueryHelper`, not the provider.
- `isDeactivated()` is false on a live account, true after invalidation, and always the opposite of `isActive()`.
- `accountType` equals `type`, and `accountInfo()` equals `info()`.
- A BaseAccount can be used wherever the new interface is expected.

A full build also confirms that nothing left in the class still refers to `MessageUtil`.